The voice tab looks up the speech and upload provider by its interface, but the service locator has no route for it, so the look-up finds nothing and day or month speech can't be fetched. Separately, if any service is looked up before the router starts, the routes never reach ARouter afterwards. Both should work regardless of when the first look-up happens.

The route table in ServiceLocator maps paths to implementation class names, and the new OssServerDelegateImpl declares the path "/ossservice/OssServerDelegate", so that pair has to go into the table next to the other entries. The subtler problem is in loadRoutes: it sets routesLoaded and bails out on every later call. When routerReady is still false, it builds the groups but returns before calling addRouteGroup. A look-up that happens before the router starts therefore spends the one run, and ARouter never receives the groups. Something like the Robolectric test, which calls getService early, could hit exactly this case.

I want to avoid a second boolean that is flipped in some other init path. Instead I'll track whether the groups were actually handed over with routesAdded, set it only after the routerReady check, and skip only when they were added or when we already loaded while the router is not ready. Rebuilding the groups on the second run should be harmless, though I still need to confirm that. A test should resolve OssServerDelegate by interface and check that a 200 reply yields the pieces and a 500 reply gives "failed HTTP 500".